In PageCanvas, the mouse-move and mouse-exit handlers set the viewer's cursor with bare numbers such as 12 and 0. It is hard to tell which cursor each one means. The code should say plainly that a link shows a hand cursor and anything else shows the default cursor, with the same behaviour as now.

The mouse-move handler in PageCanvas turns the event position into layout space. It does this by adding scrollX minus MARGIN to x and scrollY to y. It then asks the TextLayout for a hit test. A result of zero or more sets the viewer cursor to 12, and anything else falls through to 0. mouseExit also sets 0. In java.awt.Cursor, 12 is the value of HAND_CURSOR and 0 is DEFAULT_CURSOR. Using the named constants keeps the values the same and makes the intent clear at the call site. Adding a local name would not help, because Cursor already defines these names.

The handler also has a local `none = -3` that nothing reads, so I'll drop it. The FontSet.enabled early return stays as it is. Other call sites of setCursorType that pass raw numbers probably need the same change and still need a look. A test could check that hovering a hit passes HAND_CURSOR and that leaving the canvas passes DEFAULT_CURSOR.